The home-screen test helper only opens the main screen the way sign-in does. We also want a cold start with a user already stored, and the helper's open call should come to mean that. The offer-wall test must keep exercising the sign-in path explicitly. Checks for started screens should also look at the application the tested screen belongs to, not a global one.

Right now OfferWallsTest gets its MainActivity from HomeScreen.open(), which just returns start().get(). That is the sign-in route: config and user models go into gCashApplication, then MainActivity is built with the extras LoginActivity would pass. I am about to make open() a cold start: save a signed-in user through SharedPrefs, turn the tour off, build MainActivity, and wait for its pager. This test reads the gCash ID from the application's user model, and the sign-in route sets that model in memory, so it should call start().get() directly. I'll do the same in ShareTest, VideoTest and PushTest, so that none of them silently moves onto the cold-start path. Whether the cold start fills that in-memory model in time is something I'd still want to check before moving any test onto it.

The started(type) helper pulls intents from the shadow of RuntimeEnvironment.getApplication(). I'll give it a Context and read from that context's application instead, so the lookup follows the screen under test. Here I pass main. WidgetTest and PushTest pass their app. The helper still skips intents for other classes until the wanted one appears. So the test should keep pinning that the Adscend OffersActivity and MarketResearchActivity intents carry the user's ID as "subId", and that the in-tree offer wall shows "gCash Offerwall" as its title.